HttpStatusError builds its strings with needless extra objects: it copies each body line into a new String before appending it, and it turns the status code into a String before appending it to the message. The body text and the message should stay exactly as they are, without the redundant allocations, as part of a wider cleanup of the HTTP client code.

Right now HttpStatusError reads the response body line by line through a BufferedReader and does builder.append(new String(line)) for each line. That makes a fresh copy of a string that is already immutable, purely as waste. When building the message, the code writes String.valueOf(this.statusCode) before appending, even though StringBuilder has an append overload that takes the primitive code directly and produces the same digits. Both are leftover noise, not behaviour.

I'll append line and statusCode directly. The output keeps the same shape: lines are still joined without newlines, because readLine strips them and nothing adds them back. The message still starts with the code, then ": " and the reason phrase, then the optional request part. A test should check that a multi-line body gives the same concatenated content as before and that toString starts with "404: Not Found". The related cleanups in the HTTP client, such as the HttpGetByteArray temporary and the entity variable spelling, go in alongside this but don't touch this class.